In IdcClient, the methods that send a service request and perform a logout hold the wrapped ServiceRequest in locals named request1 and request2. Both names sit right next to the caller's DataBinder, which is called request. The numeric suffixes say nothing about what the variables hold, and in the request method it is easy to confuse the wrapper with the raw binder when reading which one goes to logging, protocol creation, filters and response building. I want the wrapper to have a clear, consistent name in both methods. Behaviour should not change.

In the request-executing method, the wrapper created by createRequest is stored in request1. That variable is passed to the ServiceLog constructor together with the raw binder, then has setServiceLog called on it, and is passed to createProtocol and createResponse. The raw DataBinder is still called request. The logout method does the same thing with request2, which is passed only to createProtocol. The beforeLogout filter receives the binder, not the wrapper. The comment before the request method's filter call says the filters get the caller's binder, not the request wrapper. With names like request1 and request, that distinction is hard to see at a glance, and the pairing ServiceLog(getConfig(), request1, request) looks like an accident.

I'll rename both locals to serviceRequest. That matches serviceLog and serviceResponse, which the request method already uses, so the wrapper, log and response read as a set. I'm keeping the binder's name request as it is. It is probably the method's parameter in the request path and a local from createBinder in logout, and renaming it would touch more lines and could muddy which object the filters receive. Each method declares its own serviceRequest, so reusing the name causes no clash. I still need to check that neither method already has another local or parameter called serviceRequest.

This is purely a rename. Every use site changes together and no call argument changes position or object, so no other file needs to change. Existing tests should pass unchanged. A test could confirm that ServiceLog and createResponse still receive the wrapper, while the filters and the logging call still receive the raw binder.